The image-loading helper calls Glide through short, unclear method names such as u0, r0, X0, h0, i0, K0 and a Hwlo call on an object from Glide.o, not the library's documented API. Neighbouring classes are moving to the standard Glide names, and this helper has to build against the same API. The code is also hard to read and review, since nobody can tell what a call like r0(true) does. Loading behaviour must stay the same: transformations, memory-cache skipping, listeners, placeholders, and the blocking file download with its timeout.

Today the helper builds a RequestOptions in a loop. The first transformation goes through RequestOptions.bitmapTransform and later ones through u0. An r0(true) call follows when the memory cache should be bypassed. Listeners are attached with X0. The cached-placeholder path picks h0 for a resource id and i0 for a Drawable, and falls back to h0 with gdp_placeholder_base_right_angle. loadImageFile chains Glide.o(context).Hwlo(url).K0(Integer.MIN_VALUE, Integer.MIN_VALUE).get(TIME_OUT, SECONDS) and casts the result to File. None of these names fits the standard Glide API that ForumImageUtil, GlideImageLoader2 and the ImageRequest bean now import. So the helper has to speak the same vocabulary, or it will not build against the same library.

I map each call to the public method or methods with the same meaning, and I do not restructure anything. u0 becomes transform and r0 becomes skipMemoryCache. X0 becomes listener. h0 and i0 both become placeholder, and overload resolution picks the int or Drawable form, so the id-first, then-Drawable, then-default order stays. The file download becomes Glide.with(...).asFile().load(url).submit(...). The old Hwlo call must cover both the "as file" and the "load" steps, because the result is cast to File. I keep Integer.MIN_VALUE for both dimensions, since the comment ties it to Target.SIZE_ORIGINAL. I keep discarding the return values of transform and skipMemoryCache as before, because they modify the same RequestOptions in place. Rewriting the option building more idiomatically is tempting, but it would mix a behaviour change into a rename.

Edge cases stay as they are. The exception handling around get() still catches InterruptedException, ExecutionException and TimeoutException. It also catches the IllegalArgumentException that Glide throws on the main thread, and returns null in each case. The null-builder path in loadImage still builds a request with a ListenerAdapter and a ViewTarget. The comment above the listener return still names X0. It probably needs a look so it matches the new call.

Other classes that use these builders already have the same renaming: ForumImageUtil's GIF and request builders, GlideImageLoader2's thumbnail and apply calls, and probably more not yet checked. Tests should pin the following. Several transformations end up on the options as they did before, and the cache-skip flag is set. A listener is attached when the request carries one. The placeholder comes from the resource id first, then the Drawable, then the default. loadImageFile returns null on timeout and when called on the main thread.